Screens in the app hand data to one another through intent extras whose keys are long literal strings typed out again at every call site, for example in the deep link handler that opens a future sale, a discount sale, an item page or the FAQ text page. One typo in a key makes the receiving screen silently get nothing, and a rename means hunting through the codebase. Each extra key should be defined once, by the screen that reads it, and every sender should refer to that single definition.

Right now the deep link activity builds its intents with hand-written keys such as the FutureDiscountsActivity open-sale ID, the DiscountsActivity sale and target keys, the ItemActivity OXID and the TextActivity page and title. The same strings appear again in DiscountsActivity, DrawerActivity and ItemActivity. The compiler cannot catch a mismatch between what a sender puts and what the receiver reads. The keys are not even built the same way. The future-sale key skips the class segment that the other keys include. That kind of drift is exactly what breaks.

I want each receiving activity to expose public static final String constants, such as FutureDiscountsActivity.EXTRA_OPEN_SALE_ID, DiscountsActivity.EXTRA_OPEN_SALE and EXTRA_OPEN_SALE_TARGET, ItemActivity.OXID_MESSAGE, and TextActivity.PAGE_MESSAGE and TITLE_MESSAGE. Senders then reference those constants. I could put all keys in one shared holder class, but keeping each key on the activity that consumes it puts the contract next to the code that reads it.

The constant values have to stay byte-for-byte equal to the current literals. Otherwise any receiver that still reads the old string, or any external deep link path that relies on it, would break. The receivers' getExtra calls should probably switch to the same constants, and that still needs a look in each activity. The same swap applies to every other caller across the project. That includes DiscountsCategoriesActivity, ItemsListActivity, ItemPicturesActivity and AddressListActivity keys. A test should launch each deep link route and assert that the target activity receives the expected extras under the constant keys. A mistyped constant value would then fail loudly.